The measurement service client and the small runnables around it use opaque field and method names, such as OooOO0, OooOO0O, Oooo00o and Oooo0oO. Because of this, nobody can tell at a glance what ConsentSendRunnable sends, which service it reads, or what runs after a successful send. Give these members meaningful names so the consent-sending path can be read and reviewed. Its behaviour should stay exactly the same.

ConsentSendRunnable keeps two fields: the AppMetadata it sends and the MeasurementServiceClient that owns the connection. When run, it fetches the current service through a static accessor on the client. If there is no service, it logs "Failed to send consent settings to service" and returns. Otherwise it null-checks the metadata, calls beginSession, and then calls a second static helper on the client, but only if the send did not throw RemoteException. That exception is caught and logged. None of this can be read from names like OooOO0O or Oooo0oO, so I am renaming. The fields become details and manager. The constructor parameters become client and app. The static calls become getService and restartIdleTimer, which matches what they do: return the client's service field and, probably, reschedule the idle-disconnect task.

These statics live on MeasurementServiceClient and are called from sibling runnables such as LegacyUserPropertiesFetcher and AppInstanceIdResultRunnable. They all have to be renamed in the same pass, or the package will not compile. I am using one vocabulary everywhere, with manager and details, instead of a different naming per class. I am not restructuring anything, because the goal is readability with identical behaviour: the log strings, the null-service early return, and the timer restart only on success all stay. A test could check that a null service logs and skips beginSession, and that a RemoteException skips restartIdleTimer.